Two list requests send the wrong parameter names to the web API, so the server ignores the filter. The cooperation list in the workbench shows every order of the user, including a project such as "智慧园区项目", when it should show only cooperations. On the provider page, searching for a name like "蓝海" does not narrow the list to the matching organisation. The server should get the order type and the search keyword under the names it expects, so both lists show the right entries.

AuditJsongetData posts UserId, pageIndex, pageSize, a field literally named "p3" and key. Nothing on the server side probably reads "p3", so the order-type value a caller passes is dropped and every order of the user comes back. JsongetData has the same kind of problem. It sends the caller's third string as "organizationType", but the provider search puts the typed text in that position and expects it to match on name. The server wants that value as "keyword", so as things stand the search matches everything.

The fix I prefer is to rename the parameter and its wire key in both methods, to oneType and keyword. That keeps the signatures positional, so existing callers still compile and the value they already pass reaches the server under the right name. Adding new overloads would leave the wrong-named versions in place to be called by mistake. I still need to check each caller of AuditJsongetData and JsongetData to confirm what it actually passes in that slot. For example, the cooperation screen should pass a cooperation type and not something else. JsongetData also sends "pageIndex" twice, once as the int and once as pageIndex1. I'm leaving that alone here, but it deserves a look.

The tests should fix the behaviour in place. In the first, the user has a stored order of oneType 114 titled "智慧园区项目". The cooperation list must still show "进口红酒分销" and must not show that project. In the second, two providers are stored, "海岸知识产权" and "蓝海财税". Searching "蓝海" from BaseSearch must give exactly one row, and its title must be "蓝海财税".